Several Rx chains pick their main-thread scheduler through an unclear helper, `hi0.a_2.a()`, so it isn't obvious where results are delivered. SeriesView's series query is one of them. Replace these with the standard RxAndroid main-thread scheduler so the threading is explicit and consistent across the codebase.

In SeriesView, the series query built from `data.seriesId` and the cover size from `photoSizeUtil` is subscribed after `.observeOn(hi0.a_2.a())`. That call is presumably the main-thread scheduler, since the subscriber updates the view. The name says nothing about it, so readers have to trust that the callback touching UI runs on the main thread. I'm switching it to `AndroidSchedulers.mainThread()` from the rxjava3 Android package. That states the intent, and it matches other files that move the same `hi0.a_2.a()` call to the rxjava3 import.

Keeping the opaque helper and adding a comment would leave the inconsistency across files in place. Some other files are moving to the rxjava2-era `io.reactivex.android` package instead. I'll use the rxjava3 package here, because the chain sits alongside rxjava3-style call sites and mixing versions on one observable won't compile. It still needs a check that this query's type is rxjava3.

Behaviour should stay the same, and so does the error handling in the subscribe. A test should confirm that the success callback runs on the main looper.